When a YouTube live starts, the broadcast record reports the account's user name as the channel name. The live actually airs on the user's own YouTube channel, so the reported channel name should be that channel's title. Viewers and the live report should see the real channel name.

Right now `YoutubeLiveStartTask` fills `broadcast.channelName` from `account.getUserName()`. The channel ID is already taken from the created broadcast's snippet, falling back to the account. The user name is probably the login or profile name, though, and it does not have to match the title of the channel the stream goes to. The correct value is the title of the authenticated user's own channel. I can ask the same `youtube` client for it through a channels list request for "snippet" with mine set to true, and read the first item's snippet title.

I could look the channel up by `channelId` instead, but the broadcast always goes out on the caller's own channel. The "mine" query states that directly and does not depend on which source supplied the ID. This adds one more API call during start. If the item list comes back empty, `get(0)` will throw, so I need to check whether that case matters. The test mocks also need a channels endpoint. A test should assert that the live report contains "channelName":"My Channel".